Every place that asks ApiClientFactory for the API service has to cast the result to ApiService by hand. The casts clutter each screen and callback, and they are only checked at runtime. We want the service returned already typed as ApiService, so callers take it as is. A wrong cast should then fail at compile time rather than when the request is made.

Right now, in MangaProfileActivity, the manga profile request and the follow and unfollow requests each build the service with ApiClientFactory.create().createService() as ApiService. After that they call getMangaProfile, followManga or unfollowManga. The same cast appears in many other places: payment options, the version check, the Unity Ads reward path, sign-up, notifications, blog detail, the Java purchase consume listener, the top and recent manga lists, and history. createService() probably returns a loose type today, so every caller restates the type. If someone ever gets the cast wrong, the compiler does not catch it; it only fails when that code runs.

The fix I'm choosing is to make createService() declare ApiService as its return type and drop every cast. A typed helper or extension function would also work, but it would leave the untyped method in place and give callers two ways to do the same thing. Call sites that cast inline and then chain a call, like the history deletes, just become direct calls. The Java listener drops its (ApiService) cast too. The behaviour of each request stays the same: same arguments, same callbacks. The real check is that the project compiles with no casts left. It is also worth confirming that nothing else calls createService() expecting a different type.